The account screen has no way for a user to apply to become a pen seller. We need a pen-seller application form there that sends the user's first name, last name, mobile, email and address, together with their session token. The submit button should only be enabled once every field has text and the mobile number is valid. The screen should show a loading indicator, a no-internet state, and either success or a failure message. The failure message should be the server's own text when it sends one, and a generic retry message otherwise. The account view model must also be obtainable through Hilt.

Today `MyAccountViewModel` handles a profile image upload and a profile update. Each has its own `MutableStateFlow` and sealed state class with Loading, Success, Failure and NoInternet variants. It also has bindable form fields such as `mail` that gate the submit button. The class has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's view-model factory probably cannot provide it. Other view models are getting the annotation at the same time, so I'll add it here too rather than wiring a factory by hand.

For the pen-seller application I'll give it its own `_statePenSeller` flow and a `PenSellerStates` sealed class instead of reusing `UpdateProfileStates`. Sharing one flow would let a profile update and an application overwrite each other's result, and the screen would not know which call succeeded. The flow starts at `Loading(false)`, so nothing spins until the user submits. `applyPenSeller` builds a `JsonObject` with the keys firstName, lastName, mobile, email, address and token. It sets `Loading(true)`, then checks the network. When offline it replaces the spinner with `NoInternet` and returns early. Otherwise it makes the call, clears loading, and emits `Success` when `status == "true"`. If not, it emits `Failure` with `response.msg`, falling back to "Something went wrong. Please try again". A single `catch (e: Exception)` covers `HttpException` as well, logs the error, and emits the same generic failure. A separate HTTP branch would only repeat the same outcome.

To gate the button I'll add a bindable `isEnabledPenSeller()` that depends on name, lastName, mobile, mail and address. Those are probably the existing bindable properties, and I need to confirm each one notifies its change so the button recomputes. The check treats null or blank as empty for name, lastName, mail and address, and uses `ValidationUtils.isValidPhone(mobile)` for the mobile. The email is only checked for non-blank text, not for format. That matches the requirement, but it is worth knowing. The request sends `mail` under the key "email", so the naming difference has to stay consistent.

Other pieces must change as well. `Apis` needs an `applyPenSeller` endpoint that returns a `GeneralResponse` with `status` and `msg`. The fragment and layout need to bind the button to `isEnabledPenSeller`, collect `penSellerState`, and probably be Hilt entry points so that `@HiltViewModel` resolves.

Tests should cover the following. The enable check is false when any field is blank or the mobile is invalid, and true when everything is filled and the mobile is valid. When offline, the state goes `Loading(true)` and then `NoInternet`. A status of "true" ends in `Success`. A non-"true" status ends in `Failure` carrying `msg`, or the default text when `msg` is null. A thrown exception ends in the default failure. The request body should carry exactly the expected keys.